Some local variable names in the LDAP utility class are misleading. The two connection helpers store a URI built by `PlatformUtils.getConnectionUriDefaultScheme` in a variable named `ldapsURI`, which suggests an LDAPS URI even though the default scheme is used. The same variable is printed in the "Failed to connect to LDAP" error message. In the foreign-domain links code, entries fetched from the foreign domains container are called `sites` and `site`, yet each one is a foreign domain. These names should match what the values actually are, so readers are not misled. Behaviour and log output must not change.

Both `getLdapConnection` and `getLdapConnectionIntSimpleBind` declare `URI ldapsURI`. They fill it from `PlatformUtils.getConnectionUriDefaultScheme(hostname, port)` and log it in the `finally` block when `normalExit` is false. The connection itself comes from `LdapConnectionFactory.getInstance().getLdapConnection(hostname, port)`. The comment on the SASL path describes it as a default-scheme connection. Nothing in these methods forces LDAPS, so the "s" in the name claims something the code does not promise. I'm renaming the variable to `ldapURI` in both methods: at the declaration, the assignment, and the `String.format` argument. The message text stays exactly "Failed to connect to LDAP; uri: %s", so anyone watching logs sees no difference.

Further down, the method that builds `linksMap` calls `getChildEntries(localLdap, foreignDomainsDn, LdapScope.SCOPE_ONE_LEVEL, "description=ForeignDirectory")`. It then reads `cn` as the foreign guid (the inline comment shows `cn=<foreign guid>,cn=ForeignDomains...`) and `displayName` as `foreignDomainName`. These entries are foreign domains, not sites, so `sites` becomes `domains` and the loop variable `site` becomes `domain`. I could have added a comment explaining what the entries are, but that would leave the misleading name in place. Renaming fixes the problem where the code is read.

These names are local, so nothing outside the methods changes and no other file needs edits. I still need to check two things in the rest of that loop body. First, every remaining use of `site` must become `domain`. Second, nothing else in that scope may already be named `domain` or `domains`, because that would cause a duplicate-declaration compile error or a confusing shadow. The null and empty check on the list keeps the same meaning and still returns `linksMap` early. The same applies to `ldapURI`: it must not collide with any other identifier in either connection method.

Since this is a pure rename, the main check is that the class compiles. Existing tests for the foreign-domain link map and the connection helpers should pass unchanged. If tests exist that force a failed connection, they can confirm the error log still uses the same message format with the default-scheme URI.